The float ball's translation state is named as if it were about the ball being shown or closed. The flag is called "showing", and the call that starts or stops whole-screen translation is named after closing the ball, with a parameter called closeBall. Passing true to that call actually starts translation, so callers in the ball view, the menu, the accessibility service and the tests read the opposite of what they do. This has already produced confusing comments and is likely to produce bugs. The names should say what the state and call mean: whether translation is running, and switching it on or off. Behaviour must not change.

Today FloatBallController keeps a companion flag, isShowing, exposed through isShowingState and set through setShowingFlag. It means "whole-screen translation is active". The view draws the global icon when it is set, ignores scrolls while it is set, and toggles on a single tap. The MSG_CHECK_PACKAGE handler computes shouldStartTranslation as its negation. The controller's closeFloatBallAndNotify(closeBall, packageName) sets the flag to closeBall, stores the package, and invalidates the ball. Only when the argument is false does it post actionClosed. So closeFloatBallAndNotify(true, pkg) starts translating, which is the reverse of what its name promises. The names cause the confusion; the logic itself is fine.

I'll rename rather than flip semantics. The flag becomes isTranslating, with isTranslatingState and setTranslatingFlag. The call becomes switchTranslation(translating, packageName). The private helper closeFloatBallIfShown becomes stopTranslationIfRunning. The doc comment on the switch method should say that true starts translation and false stops it and pushes actionClosed. I considered inverting the boolean so that "close" read truthfully. That would mean touching every call site's argument, and it risks silent inversions. A pure rename keeps each call site's boolean identical and reads correctly.

In this view the work is mechanical. I replace isShowingState in both drawing branches (NORMAL and the else branch), in onScroll, in onSingleTapConfirmed and in the MSG_CHECK_PACKAGE handler. I replace closeFloatBallAndNotify in both callers and setShowingFlag in the tap path. The rest of the project has to follow. releaseFloatBall and the delayed-hide and drag-end branches in the controller need updating, along with FloatMenuWindow's toggle and its comment about the 200 ms delay. TextRecognizeService's guards and its stop calls on launcher, system UI or package change need it too, as does the Robolectric FloatBallTest. Comments mentioning isShowing should be updated so grep stays honest. Other files in the project probably reference the old names as well and still need a look; the compiler will catch any Kotlin or Java reference I miss.

There's no new behaviour to test. The existing tests should pass with only the renamed calls. They reset the flag in setup via setTranslatingFlag(false) and assert isTranslatingState() is false after a window change to another package. It is worth confirming that a tap while translating still clears overlays and leaves the state false. The package-check toggle should still start translation only for packages that need it, and stopping should remain allowed regardless of package.